The wrong-book export test in MyQuestionsTest finds its dialogs with ShadowDialog.getLatestDialog(). That is only the newest dialog. When a wait dialog shows after the sources sheet or the share sheet, the test finds the wrong dialog or waits on the wrong one, so it can fail for reasons that have nothing to do with export. The test should wait for the showing dialog that holds the view it needs, the way the other question-bank tests are starting to do.

Right now export() clicks the 导出 button. It then idles until the latest dialog has btn_export, and calls getLatestDialog() a second time to pick the first source row and press export. The loop does the same for the share sheet: it waits for ll_share_wx on the latest dialog, then closes it through iv_close. "Latest" means the last dialog shown. If a list refresh puts up a wait dialog afterwards, the condition never becomes true, or the second call returns the wait dialog instead of the sheet. BankChoiceTest already works around this inline. It scans getShownDialogs() for the last showing dialog that contains tv_des.

I'm moving that scan into the shared Bank object as dialog(id), so there is one way to do this. It idles until some showing dialog holds the view and returns that dialog. I'm also adding confirm() for DialogHelper's confirm button. Then MyQuestionsTest, ChapterPracticeTest and BankChoiceTest call these helpers and drop their ShadowDialog imports. Waiting and fetching happen in one place, so the dialog that was waited on is the same one that is returned. The tests should still show the same behaviour: the first source chosen, the export button pressed, and the share sheet closed twice before the third export.